When a user joins a group by opening its chat with an external group id, through the join-by-ex-id path or a pending join that posts a message, the group does not show up on the private tab of the group list. Only public groups joined from the public list are kept there today. Every group the user has joined this way should appear among their private groups, so the list matches the groups they actually belong to.

Today `ChatActivity.load` handles several extras. In the public-group branch it calls `/group/join` and then writes the result into the private groups with `TransactionDatastore.updatePrivateGroups`. The two `/groups/join_with_ex_id` branches, for `target_join_group_exid` and `pending_group_ex_id`, only take the returned group and display it. Nothing records them locally. `GroupJoinCallback` likewise stores only the group detail with `setGroupDetail`, not the private-group entry. So a group joined by opening its chat never reaches the private tab. To fix this I'll pull the store step into a small helper in `ChatActivity`. The helper stores the group and returns it, so all three join branches wrap their API call in one call instead of repeating the store logic. The public branch keeps its tutorial flag. The peek branch must stay unrecorded, because peeking is not joining. `GroupJoinCallback` also gets an `updatePrivateGroups` call, so that path records the group as well.

The test should set up a mix: a group created with an external id, one created with a group ex id, and a third ("Hall") joined through `LobiChat.openChatWithGroupExternalIdWithMessage` after terms are accepted. It then reads the first fragment's adapter and checks that all three names appear. It collects them into a sorted set, because the order is probably not stable.